The player's boolean flow wrapper and its collector are typed against a project-local collector interface, `FlowCollector2`. They should instead implement and accept the standard kotlinx.coroutines `FlowCollector`, so they fit directly with ordinary `Flow` APIs and with the other flows being moved the same way.

`PlayerBooleanFlow` overrides `collect` taking a `FlowCollector2<Boolean>` and wraps it in `PlayerFlowMapCollector`, which itself implements `FlowCollector2<T>`. That collector casts each upstream value to `AppSettings.Snapshot` and forwards its isBackgroundPlay flag, with no filtering of repeats. The class also implements the standard `Flow`, imported as `ValueFlow`, whose `collect` expects kotlinx's `FlowCollector`, so the local interface is a mismatch. I'm replacing the import and the three type references with `kotlinx.coroutines.flow.FlowCollector`. The same swap is happening across the sibling collectors and flows.

Behaviour must not change. The unchecked cast still throws `ClassCastException` on a non-Snapshot value, and every upstream value still produces an emission. `StateFlowWrapper` stays, and I should probably confirm its `collect` accepts the standard collector. Some other usage of `FlowCollector2` may still remain and still needs a look. A test should collect the flow and check that each snapshot maps to its flag, repeats included.